Arithmetic ranges (long, int and double) built with a negative step report wrong bounds. They claim to know a minimum value and say it is the first element, even though a descending infinite range has no smallest value. For finite descending ranges, the reported minimum and maximum come out swapped. Any code that relies on these bounds to optimise or shortcut queries gets wrong answers for descending sequences. Bounds should be correct whichever way the step points.

Right now each of the three arithmetic range classes returns `this` from `asKnownMin()` no matter what sign `step` has. For the finite case, the `IKnownMinMax` it builds hard-codes `getMin()` as `first` and `getMax()` as `first + step * (n - 1)`, where n is `itersNumber` or `count`. Those assumptions only hold when the step is non-negative. A descending infinite range then claims a minimum that does not exist, and a descending finite range gives its min and max in reverse order. The fix has two parts. `asKnownMin()` should return null when `step < 0`, so a descending sequence reports no known minimum. The finite min and max should each be computed as `Math.min` / `Math.max` of the first and the last element. I prefer that over branching on the sign, because it is symmetric and also covers a zero step.

The edge cases I want tests for are step zero, a single element, and the double variant. A zero step keeps the known min, and min equals max. With one element, n−1 is zero, so both bounds are `first`. For double, a negative step is still detected by `step >= 0`. The long path multiplies by `itersNumber - 1L`, so overflow behaviour does not change. The getMin implementations that these classes expose as `IKnownMin` probably still return `first`. That is fine now, because they are only reachable when the step is non-negative. Tests should check the min and max of descending finite ranges for all three types, and that `asKnownMin()` is null for descending infinite ones.